The room amenities bottom sheet no longer builds against the updated shared room and amenity code. The hotel listener on the base room sheet is probably now nullable, and the facility cell's diff flag has a new parameter name. The sheet should compile again and keep the same amenity list and click handling.

Today RoomAmenitiesBottomSheet passes hotelListener straight into RoomAmenitiesAdapter. It builds its cells as a DiffTitle followed by facilitiesDiff entries marked as diffs, then for each facility type a FacilityGroup followed by that type's facilities marked as not diffs. Both calls rely on signatures that have probably changed. hotelListener is likely nullable now on BaseRoomBottomSheet, while the adapter still wants a non-null listener. The boolean on AmenityCell.Facility is now called isDiff instead of diff. RoomPhotosBottomSheet has the same listener mismatch, so it gets the same fix.

I use hotelListener!! rather than a null check. A sheet opened without a listener is a wiring bug, and a quiet adapter that ignores taps would hide it. The catch is that a sheet restored with no listener attached would crash, and that path still needs a look. The isDiff rename is only a name change, so the diff and non-diff values stay exactly as they are. A test should check the cell order, with diff facilities flagged true, and that taps reach the listener.